Creating a Drive permission through `PermissionResource.createPermission` always fails: there is no way to say which file the permission is for, and the method returns nothing the caller could execute. Callers need to pass the target file ID and get back a usable, initialized create request.

Right now `createPermission` builds a `PermissionCreateRequest` against "files/{fileId}/permissions", but its fileId comes from `Preconditions.checkNotNull(null, ...)`. That call can only throw, so every invocation ends in a NullPointerException before the checks on content and type even run. Even if it got past that, the method is void and keeps the request in a local typed as `AbstractGoogleClientRequest`. The caller never gets the request back to execute it, and the file ID is never put on the request to fill the path template.

I'll take `fileId` as a parameter, keep the not-null precondition with its existing message, and `set` it as "fileId" on the request so the URI template resolves. I'll type the local as `PermissionCreateRequest` and return it after `client.initialize`. Changing the signature breaks existing callers, so those still need a look. Tests should pin down three things: a null fileId throws NullPointerException with "Required parameter fileId must be specified.", a non-null fileId is stored on the returned request, and the returned request has passed through initialization.